Two lookups that the category and item screens depend on need to behave reliably. A page of categories for one language should hold exactly the requested number of that language's entries, with other languages' entries skipped rather than counted. Sorting items by price should put the highest price first by numeric value, so "11" comes before "4" and "2.5".

AppDAO.parseXMLCategory fills a list from category.xml for one language, given two more numeric arguments. They probably set the page's start and size or end, and I need to check which. The risk is that entries of another language, like "Suppen" under language 2 sitting between language-1 entries, are counted toward the page or shift it, so a page comes back short or overlaps. parseXMLMenuFilterByPrice orders menus by their price field, which is a string. If it compares strings, "4" sorts above "11". The fix is to parse the price as a number and sort descending. I still need to decide what happens with a blank or malformed price.

The test should fix both behaviours in AppDAOTest. Writing four categories with the non-matching language in the middle, a page from 0 to 2 must give Soups and Drinks with their upload/images paths, and 0 to 3 must reach Desserts and return three items. Menus priced "2.5", "11" and "4" must come out as 11, 4, 2.5, which string ordering would fail.